The key plane cache still routes its null and equality checks through the project's own `app.util.Intrinsics` helper. Other files are moving to the standard Kotlin runtime checks. This file should use the standard Kotlin `Intrinsics` too, with exactly the same behaviour, so the project relies on one consistent set of checks.

Today `KeyPlaneCache` imports `app.util.Intrinsics`. It uses `areEqual` to decide whether a cached render node is still a hit: cached key equals the key, cached bounds equal the bounds, and the node still has a display list. It also uses `checkNotNullExpressionValue` on the canvas that `beginRecording` returns. Sibling classes are switching from that helper and from the unclear `cd.k_2` and `app.util.k_2` calls to `kotlin.jvm.internal.Intrinsics`. The helper is probably on its way out, so this file has to move as well.

I'll drop the `app.util.Intrinsics` import and write the two call sites with the fully qualified `kotlin.jvm.internal.Intrinsics`. That matches what some of the other files do, and it leaves no question about which `Intrinsics` resolves. The hit test keeps its meaning only if the Kotlin `areEqual` handles nulls the same way the old helper did. A first record has a null cached key and bounds, so that needs a look. The null-check message stays "beginRecording(...)". A test should confirm that an equal key and equal bounds still count as a hit, and that any mismatch or a node without a display list makes the cache re-record.